When a user logs out, their scheduled training classes stay in the local database, so the next person to sign in on the device can see stale classes. Logout needs to clear them without blocking the UI. Separately, callers who just want the number of trips have no plain way to get it. They have to go through an RxJava 1 observable.

Today the database manager can only invalidate scheduled classes. `invalidateAllClasses` resets their web sync timestamp to 0 so the next training plan pull refetches them, but the rows stay. At logout that is the wrong behaviour: the rows should be gone. I'll add a delete of every row in `ScheduledClassTable`. It runs as an RxJava 2 `Completable` subscribed on `Schedulers.io()`, so the logout path never waits on disk. It is fire-and-forget with `onErrorComplete`, because a failed delete should not crash or stall logout. The cost is that an error is silently dropped. It also means a read straight after logout could still race the delete. Callers probably tolerate that, but the logout call site still needs a look.

For trips, `getTripCountObservable` already delegates to `TripsModule.INSTANCE.getTripsPersistor().tripCount()`. I'll add a synchronous method returning the same value and keep the observable for older callers. Tests should pin down that the scheduled class table ends up empty after the async delete drains, and that the synchronous count equals the persistor's count.